The cleanup coroutine in DisposeEffectCoroutine overrides unclear methods named u and x, and u takes the continuation before the value. That makes it hard to read and out of step with the usual coroutine lambda contract. It should use the standard create and invokeSuspend names with value-then-completion order and a typed Function2, and one cleanup pass should still run exactly as before.

Right now invoke casts its arguments and calls u(completion, scope). That builds a fresh DisposeEffectCoroutine carrying the same disposer and stateOwner. invoke then runs x(Unit.INSTANCE) on it, and x does the cleanup without suspending: stateOwner.a() always runs first, and disposer may be null. The class also implements raw Function2. I want the conventional shape: create(value, completion) and invokeSuspend(result), with invoke calling create(scope, continuation) and then invokeSuspend. A thin wrapper that keeps u and x alive would not work, because the @Override annotations have to match whatever the base continuation class declares. The sibling coroutine classes are being moved to the same names at the same time, so I rename in place.

The main risk is argument order. The parameters swap, so every cast in invoke has to line up: the scope goes first and the Continuation second. create must still pass completion into the constructor, which keeps its (completion, disposer, stateOwner) order. Anything else that calls u or x on these lambdas probably needs a look. A test should check that invoke still calls stateOwner.a(), still handles a null disposer, and returns without suspending.